Screenshots and burst shots on devices with a navigation bar come out the wrong size. The capture covers the full physical screen, but the saved image is cut to the app's usable area, so the bottom strip is lost. Shake detection is also wrong: sensor timestamps are in nanoseconds but the minimum gap between shakes is in milliseconds, so genuinely separate shakes are compared on the wrong scale. And when the system restarts a capture service without the user's screen-capture consent, the service should stop itself rather than try to set up a capture. Tests should cover all three.

Both capture services fill `metrics` with `display.getMetrics`, which gives only the app's area. Right after that they read `display.getRealSize` to size the image reader and virtual display, which includes the system bars. So the frames are full-screen, but cropping uses the smaller metrics. With a navigation bar, every saved image is shorter than the screen. The fix is to use `getRealMetrics` in both `activity_screenshot` and `activity_snapburst`, so the crop and the reader agree. I could instead crop using the `Point` from `getRealSize`, but `metrics` is what the capture loop already reads and what the test compares the width against. Switching its source keeps one meaning everywhere.

The current tests never catch this, because under Robolectric the real height and the app height are the same by default. I'll add a small helper that reads the default display from `main`'s window manager and sets the shadow display's real height 96 pixels taller than `getHeight()`. It returns that real height. The screenshot-bubble test and the snap-burst test call it before the service starts, since the services read the display in `onCreate`. Each then decodes a saved PNG and asserts its height equals the real height. For snap burst I only check the first file, because the test only asserts that at least one shot exists.

The shake detector subtracts sensor timestamps, which are nanoseconds, and compares the result straight to `minShakeInterval`, which is milliseconds. I'll divide the difference by 1,000,000 before comparing. That means `Host.sense`'s gaps are really nanoseconds, and the existing tests that passed gaps like 1000 and 100 only worked because of the bug. I'll add a one-second constant in nanoseconds and express the gaps through it. The snap-burst shake uses a full second. The detector test uses seconds, plus a tenth of a second for the "too soon" sample, so it still ends with one shake of magnitude 37. I'll fix the comment to say 100 ms, and the `Host.sense` doc to say nanoseconds.

Restarts come next. If the system recreates either service after the process dies, `CaptureFragment.screenshotIntent` or `snapburstIntent` is null, yet `onCreate` goes on to build a projection. I'll return early from `onCreate` once the running flag and the basic fields are set. Then `onStartCommand` must call `stopSelf` when there is no consent intent. That path still needs a careful look, because it has to cope with a null intent. `onDestroy` must also tolerate the partly set-up state. The new test clears both static intents, builds each service with `Robolectric.buildService`, calls `onStartCommand(null, 0, 1)`, checks `isStoppedBySelf`, and destroys it. Destroying it also exercises those null guards.

A few leaks and races are worth fixing in the same area. Both services should close `imageReader` in `onDestroy`, after releasing the virtual display. The screenshot writer should use try-with-resources so the stream closes on failure. Snap burst re-registers `screenshotReceiver` each time it builds the notification, so I'll unregister any previous receiver first. A shake or a notification tap could also start a second `CaptureTask` while one is still running. Both paths will only start one when the current task is null or `FINISHED`.

The tests should pin down the saved-image height with a navigation bar, in both modes. They should check that shakes are spaced in real time units, and that a restart without consent ends in a self-stop. The screenshot test keeps its width assertion against `service.get().metrics.widthPixels`, which now comes from the real metrics too.